The car-wash certificate popup does nothing today. Its route exists and its feature toggle can be switched on from the debug menu, but nothing shows up. With the toggle on, a signed-in user who opens the bonuses balance should see the certificate popup. It should offer the prize named by the remote config key car_wash_certificate_prize_id. Tapping that prize opens the usual spend-coins flow. Close returns to the balance, and the popup does not come back.

CertificatePopupRoute currently declares its route and says it is not modal, but it has no Content to render. It is also probably not in the list of routes that SwitchingProvider2 builds, so navigation has nothing to draw for it. The first commit seems to point at a LanreNiaSheetRoute over a sheet view model, and I can't find that view model anywhere. Rather than invent one, I'll render the popup in its plainest form over BonusesViewModel, which already holds availablePrizes and handles PrizeClickAction.

I'm adding a CertificatePopupScreen composable. It shows the certificate text, the matching PrizeAvailable as a clickable line (the match is prizeId against the remote-config value), and a Close that pops the back stack. The view model gets a certificatePrizeId flow that reads CarWashCertificateProvider from the repository's remote config and falls back to an empty string, so a missing key just hides the prize line. Content brackets the call with composer X and p(false), like the other routes, and the route is registered in the routes list. What decides that the popup appears once on the balance still needs a look. StartLauncher also needs a "toggle KEY=true" step that writes the local override the way the debug menu does, so the flow can be tried by hand.

The test signs a user in, sets the toggle preference and the remote prize id, and goes Account, then Bonuses, to the popup. It pins down that the car_wash prize is offered and that tapping it lands on "bonuses/prize" with "Spend coins" showing. Going back then shows the popup again, and Close leaves "Balance: 0" with no certificate text on screen.